In the title bar, the second left and second right slots ignore the builder's hide and disable settings. They always show and stay clickable, while the first slots and the middle respect those settings. Also, asking for a drawable beside a title text never shows it: the icon disappears right away. Both slots and text icons should behave as configured.

When the holder is bound, visibility and enabled state are applied only to wholeLayout, leftFirstLayout, middleLayout and rightFirstLayout. leftSecondLayout and rightSecondLayout are never touched, so isHideLeftSecond, isHideRightSecond, isDisableLeftSecond and isDisableRightSecond have no effect. I'll apply these flags with the same setVisibility and setEnabled calls, placed next to their first-slot counterparts so the ordering stays readable. The builder flags are probably already declared, since the second-slot icons are already loaded from builder fields; I need to confirm those four booleans exist and have setters.

The text-drawable helper has a separate bug. Inside the branch that sets the compound drawable from resID through justifyCompoundDrawableAspectRatio, the very next statements reset the padding to 0 and clear all compound drawables. So the icon is wiped out as soon as it is set. The reset clearly belongs to the opposite case, probably when no valid resID is given, so it should move into an else branch rather than be deleted. That keeps text views clean when no icon is requested. Tests should check three things: a hidden or disabled second slot ends up gone or disabled, a text with an icon resource keeps its left drawable, and a text without one has no drawables and zero padding.